The adapter's selection test crams several behaviours into one method: single toggles, select-all toggling on and off, the "selection emptied" callback, and the list already handed out to a delete surviving an exit from selection mode. When it fails, it is hard to tell which behaviour broke. It should be a focused test that pins down only when the emptied callback fires.

Today the test builds an adapter with three items and toggles `a`, then runs `toggleSelectAll` twice while checking counts. It checks that `emptied` is still 0, then toggles `b` on and off and expects `emptied` to become 1. Finally it reselects `a`, takes `getSelectedItems`, leaves selection mode and checks that the handed-out list still holds `a`. Because these run in sequence, each step depends on the state left by the one before. The name promises two things and the test checks more than that.

I will cut it down to one scenario. An adapter with two items enters selection mode. Toggling `a` on leaves `emptied` at 0, and toggling it off again raises it to 1. That pins the edge that matters: the callback fires on the step from one selected item to none, and not when selecting from an empty start. The select-all and handed-out-list checks still need coverage somewhere, probably in their own tests, so I need to check where they live. The `List` and `Arrays` imports may become unused and should be checked too.